The report fragments call the view model and session through generic or inconsistently named members. ElockStatusFragment uses loadElockStatus, getResultLiveData and setSelectedValue. These fragments need to follow the renamed view model and session API so they compile and keep clearing the search text after each load.

ElockStatusFragment currently starts a load with getViewModel().loadElockStatus(...) and observes getResultLiveData(). On each Success it calls getSession().setSelectedValue("") and then fills the table and recycler adapters. The view model API is being renamed across the report fragments to report-specific names. Elock gets loadElockStatusSummary and getElockStatuses. The session's clearing call becomes setSearchText. Once those renames land in the view model and session, the old calls here will no longer resolve.

I'll update only the call sites and keep the behaviour as it is. The same arguments are passed (vehicleNo, start and end calendars, statusFilter), the request still goes out before the adapters are cleared, and the empty string is still written on success. The other report fragments need the same treatment, and the view model and session classes need a look to confirm the new names exist. A test should check that a Success emission clears the search text and fills both adapters.